Pausing and then resuming the watch's main screen ends up with two status polls running at once instead of one. A delayed poll queued before the pause still fires after the resume, because the screen is active again, and it keeps rescheduling itself beside the fresh loop that resume starts. That doubles requests to the gate and the battery drain, and it gets worse with every pause. After any number of pause/resume cycles there should be exactly one polling loop.

Right now schedulePoll posts a delayed runnable. When it fires, that runnable checks only active and store.configured, and the result handler checks only active. onPause clears active, but that does nothing if onResume sets it again before the queued delay fires. The old runnable then sees active as true, polls, and schedules its successor, and the same happens in the error branch that reschedules after 2500 ms. So the loop that resume starts runs beside a surviving old one. I could remove the pending callbacks in onPause, but the main handler is probably used for other posts, such as countdown redraws. Also, a poll already running on the executor would still post back and reschedule. So I'll add an int, pollLoop, that onPause increments. Each schedulePoll call captures the current value, and all three checkpoints compare it against that capture: when the delay fires, when the success result comes back, and in the failure reschedule. A stale loop then dies wherever it happens to be.

The counter is touched only on the main thread, through onPause and the posted runnables, so it needs no synchronisation. The test should run the activity to its first snapshot, call pause().resume(), wait for the second state request, then advance 1800 ms. At that point the queued old poll and the new loop's next poll both fall due, and exactly three requests should have happened in total.